In UmDepartmentCon, the session variable in saveUmDepartment is named Session. That capitalized local reads like the UserSession type or a class reference. It also breaks Java naming conventions, and the other user-management controllers share the same habit. Rename it to a conventional lowercase name so the code reads clearly and consistently, with no behaviour change.

In saveUmDepartment, the result of getUserSession(request) is stored in a local called Session. That variable is used to reject callers whose getUserType() is 1, and later to fill in the department's member name from getMerberCompname(). An upper-camel local looks like a type or a static reference, which makes those calls confusing at a glance. UmRoleCon and UmPermissionCon have the same pattern, so I am renaming it there too, to userSession. That name matches the declared type and Java convention.

This is a pure rename. The admin check, the error message, the tenant and member code setup, and the call to saveDepartment all stay exactly as they are. I keep the intValue() call here even though the other controllers compare the Integer directly, because changing it is out of scope. getMerberCompname is misspelled, but it lives on UserSession and stays untouched. The only risk is missing a usage, which the compiler would catch. No new test is needed beyond the existing behaviour staying the same.